In the documents adapter's image binding, the placeholder shown for a missing image is first copied into a local final variable, which is then used in the error callback and in the no-file branch. The alias adds nothing and clutters the method. The placeholder should be referenced directly, with behaviour unchanged.

The binding method copies UNEXISTING_IMAGE into a final local, unexistedImageRes, just above the comment describing the three states. It then uses that local in two places: the onError callback of the image load, and the else branch where loading is done but no file path exists. Both set the progress bar to GONE, make the image view visible and apply the placeholder. The local was probably meant to satisfy the anonymous callback's need for final captures. UNEXISTING_IMAGE is a constant, though, and can be read from the callback with no local copy.

I will drop the local and pass UNEXISTING_IMAGE straight to setImageResource in both spots. The resource id is the same, so the spinner, decode-from-disk and placeholder states act exactly as now. Nothing else in this method needs to change. A test would only need to confirm that the error path and the loaded-without-path path still show the placeholder with the progress bar hidden.